Chart default effects cannot be read back or set. Each get accessor for the line, scatter, pie and bar data effects and the legend effect returns nothing. Each set accessor returns nothing and stores nothing, so a value given to one of these effects is lost. As a result, any chart or legend that asks for its default effect gets none. The accessors should hold the value they are given and return it when read.

Right now every get$ and set$ accessor in ChartDefaultEffects returns null. The static fields that back them already exist: $LINE_DATA_EFFECT, $SCATTER_DATA_EFFECT, $PIE_DATA_EFFECT, $BAR_DATA_EFFECT and $LEGEND_EFFECT. The accessors simply never touch those fields, so whatever the script initialiser or a caller writes is dropped, and readers always see null.

The fix I want is the plainest one. Each getter returns its field. Each setter assigns lval to the field and returns the assigned value, which is the usual return convention for these set$ methods. I am leaving the invalidate$ methods as empty no-ops. These are plain script-level statics with nothing bound to them here, so there is no dependency to notify. I don't see a reason to turn them into Locations. Anything that reads the effects through the getters, such as bar, line and pie rendering, probably starts getting real effects now. That will change how charts are drawn.

A test should set each effect and read back the same instance, and check that a fresh read is not null once the script has initialised. The new bar-chart test checks drawn pixel colours against the palette. It still needs a look to confirm that a default effect doesn't shift those colours.